The business trip document screen no longer builds against the current versions of the shared document libraries. Several of the configuration and list types it uses (the document timeline config, the linked documents config, the sections holder and the list item options) now take differently named arguments, so the repository calls do not compile. The screen should build again and behave as before: same timeline, same linked documents, dark section background, full-width dividers. The repository is also part of the module's public surface, though only the module itself uses it. It should not be visible outside the module.

Today the repository sets up the timeline with DocTimelineConfig(ids = DocTimelineDocumentIds(documentUid, objUid, typeDocument), filterTimeline = null). It fills LinkedDocsConfig with contractorUUID, cloudId, linkedDocsDI, linkedDocumentType and title. It builds SectionsHolder with ForceBackgroundColor.DARK as a positional second argument, and builds the divider item with Options(fullSpan = true). The libraries behind these types now use new parameter names. Every one of these old argument names is therefore a compile error, and the positional colour argument probably no longer lands in the right slot.

I will keep named arguments and map each old name to its new one without changing the values. The timeline gets documentIds built from uuid, extId and type, still taken from doc.uuid, doc.extId and doc.type. The linked documents config gets sourceUuid from it.docUuid, sourceCloudId from document.cloudId, di from linkedDocsDI, sourceExtId from document.extId and sourceType from document.type. docflowApiContainer stays as it is. The old title slot was already being fed document.type, so sourceType is the more honest name for it. The one mapping that is not a plain rename is filterTimeline becoming participantClickHandler. I will pass null there. I still need to check that a null handler means "no custom participant click" and not something that changes how the timeline behaves.

I will pass forceBackgroundColor by name in both places that build SectionsHolder, not positionally. That stops a future change to the parameter order from silently putting the colour in the wrong slot. The divider uses isFullSpan = true. The same renames are happening in sibling classes of this feature, such as the attachments holder, the expense report store and the item options, so those need the matching updates too.

Marking BusinessTripDocumentRepository internal fits how it is used: it is injected within the BusinessTripDocumentScope component. Anything that exposes it publicly, such as a public constructor or property of another class, would have to become internal as well, so I still need to look for that.

A test should pin down what the timeline component receives: uuid, extId and type taken from the document, and a null click handler. It should check that the linked documents config carries the docUuid, cloudId, extId and type it is given. It should also check that the built sections use the DARK background and that the divider item spans the full width.